When a customer edits their profile and confirms with their password, the app validates it through a dedicated password-check call on the CRM repository. It should instead go through the same login flow used elsewhere. A returned token means the profile counts as saved. A missing token closes the shared dialog and shows the error toast. The product detail grid should also follow the screen's current binding. The realtime child-event listener should stop being routed through this shared runnable.

Today ActionRunnable switches on a case value. In the profile branch it strips the customer's document down to digits. It passes that, plus the payload password (empty string if null), to CrmRepository.checkPassword with a PasswordCheckCallback. I am moving that call to CrmRepository.autoLogin with the same arguments. The callback now takes the result as a token. A non-null token calls EditProfileActivity.onProfileSaved. A null token dismisses DialogHolder.dialog if it is showing and shows the "Ocorreram erros ao validar sua senha." toast. I still need to check that autoLogin accepts this callback shape, and that this file resolves the callback's new package.

The product branch clears gridProducts, refills it, and reads activity.binding. It throws via KotlinIntrinsics.throwUninitialized("binding") when that is null. The activity's binding field is changing type, so the local variable has to be declared with ProductDetailBinding2. The null check stays as it is.

The default branch forwarded the payload, target and error to DatabaseKt$childEvents$1$listener$1.a. That listener is leaving this runnable, so I am deleting the branch and its import. After that, an unknown case value falls through and does nothing. I need to look at whoever built ActionRunnable with that case and point them at the listener directly.

Tests should pin three things. A null password reaches autoLogin as "". A null token gives the toast and no save. A non-null token triggers onProfileSaved.